The feed item models name their row-layout selector field `videoTyle`, which is a misspelling. It is confusing to read and to search for. The field should be called `videoType` everywhere it is declared, set, read, tested or described, with no change in behaviour.

The field `videoTyle` is declared on `LookListItem` and `RecommendListItem`. Several places depend on it: `RecommendFragment` assigns it (1 or 0 from the `hd` flag, and 2 for the recommended-uploader card), and both adapters return it straight from `getItemViewType`. In `RecommendAdapter1`, getItemViewType also logs the value. The name is simply a typo, so I am renaming the field to `videoType` rather than adding an accessor or alias. An alias would leave two names for one value.

Because this is a public field, the compiler finds every Java reference, including the assertions in `FeedTest`. Comments that mention the old name need updating by hand, in `getView`, both `getItemViewType` methods, the `RecommendAdapter` class doc and the fragment. The field stays an `int`, and items that implement `Serializable` are probably affected by the name change if any are persisted. That still needs a check. A grep for any remaining `videoTyle` should come back empty. The existing feed test should still pass with rows 5, 15 and 25 at `videoType` 2.